In the example server, a cancelled "place" command leaves the block in the world, unlike a real server, which reverts a cancelled placement. Scripted runs then see a block that should not exist. The "air" right-click command is also no longer wanted in the script.

After building an event, the example server posts it to MinecraftForge.EVENT_BUS. If the event is cancelled, it only prints "(… cancelled)". A "break" that is not cancelled clears the block with setBlock(pos, null). The "place" branch is not in this hunk, but it probably puts the block into the world before posting. In that case a cancelled place leaves the block behind, which a real server would not do. The fix is to clear the block at pos inside the cancelled branch when w[1] is "place". Cancelled breaks and other cancelled interactions are left alone, so only the placement side changes.

The "air" branch builds a RIGHT_CLICK_AIR event with a null pos. The test now posts that event to EVENT_BUS directly, so I remove the scripted command. I should check that no script still sends "air". A test should confirm that a cancelled place leaves no block and writes no PLACE log entry.